Several Circle tests log a seed user in through the server's login API by hand: they build a mobile/password body, post it and read back the token. This is copied in the base class and in individual tests. The tests should get a seed user's token through one shared step, so the login details are kept in a single place.

Today `addChat` in `CircleTestBase` builds a login object with the mobile and the fixed password "123456". It posts it to "/dc/api/login", takes the token, and puts it into the chat body as "utk". `CircleMainTest.sportPlanListLoadsEachPageOnce` repeats the same four lines for 13800000004, and `CirclePostDetailTest.commentsPageAndTheOlderDetailTakesAComment` repeats them for 13800000002. Those tests need a token without creating a chat, so they cannot reuse `addChat` and repeat its login lines instead.

I'll split the login out of `addChat` into a protected static `token(mobile)` on the base class, next to `addChat`. `addChat` then calls it, and the two tests replace their inline login with a single call. Its doc comment should say it logs in through the server's API, not the app's, as `addChat`'s comment already does. Behaviour should not change: same endpoint, same password, same "token" field. So the existing tests passing unchanged is the check. I should probably also search the other test classes for more copies of this login.